The product detail dialogs look up their "normal" stock text view and "add" button through resource ids from library R classes (butterknife, androidx.appcompat, Material) and not from the app's own ids. That ties the screens to library internals, and the lookups can fail or return null if those libraries change or stop exporting the ids. The views should be found by the ids the app's own layouts declare.

In CustomerProductActivity, detail_normal is found with butterknife.R.id.normal, and detail_add with androidx.appcompat.R.id.add. These resolve only because those libraries happen to define ids with the same names. Under non-transitive R classes, or if a library version drops them, the build breaks or the ids stop matching the layout. Then findViewById returns null, and the setOnClickListener on detail_add throws. Other activities follow the same pattern, including delete dialogs that use com.google.android.material.R.id.content, so I'm fixing them all together.

Most files already import the app's R, so plain R.id.add works there. In this file I use the fully qualified com.jalmeria.shoes2.R.id.add and .normal, which stays correct however R is imported here. I'm not converting the raw numeric ids like 2131297847 in this pass. I still need to confirm that the detail layouts declare @+id/normal and @+id/add, and that the delete dialogs declare @+id/content. A check should open each dialog and confirm these views are non-null and the add button responds.